When one registered ad throws while handling a tracking action, the ads after it never receive that action. This happens both with and without an accompanying object. A failing ad should be logged and skipped, and every other ad should still get the update, so one faulty integration cannot silently break tracking for the rest.

The two tracking methods in LorreRelAd each wrap their whole loop over `ads` in a single try/catch. A null entry is skipped. But if any ad's `update(action)` or `update(action, o)` throws, control jumps to the catch, the error is logged under "tracking" or "tracking with object", and the loop ends early. Every ad later in the list misses that action. The existing comment even says so. The fault is where the try sits, not how the error is logged.

I'll move the try/catch inside the loop body so each ad is isolated. I'll keep the same log tag and `LorreRelLog.e` call per failure, and I'll update the comment to match the new behaviour. Catching still covers `Exception` only, which keeps the current scope. The null check stays inside the try. A test should register ads where a middle one throws and assert that the ads after it still receive the action. It should also check that the error is logged once per failing ad, for both the plain and the object variant.